Across the scene classes, the same base-class behaviour goes by different names. Registering a message id so that onMessage or onEvent later receives it is spelled onTrigger, push, post, addProtoItem and subscribe depending on the file. Per-frame update hooks and effect helpers have the same problem. BlitzScene should use the shared names so readers and future overrides match the rest of the codebase.

BlitzScene's setup registers message ids 1027, 1023 and 1024 through getInputNode().onTrigger. The comment says these are the bonus, mode and flash messages that onMessage handles. Its per-frame override is named getTimerValue and returns 0. It attaches effects through OrbitSprite.setup and MoveNode.attachMove. Other screens are converging on getTouchHandler().retain(id) for registration and on update(float) for the frame hook. LoginPrompt, for example, renames onUpdate to update. So I rename BlitzScene's calls to match: retain for the three ids, update as the override, OrbitSprite.create and MoveNode.createAt. I keep every argument unchanged: the orbit values 1 and 3, and the move offset amount / 5 × 0.4 with duration and mode 2.

Behaviour should not change, only names. I still need to check that update is the same base method getTimerValue overrode, so @Override still binds and doesn't silently add a new method. Callers elsewhere that use the old names need the same rename. A test should pin that messages 1023, 1024 and 1027 still reach onMessage, that update still returns 0, and that the mode-0 reset and move offset still work.